FeatureWrapper exposes its location feature as a plain Object, so every caller has to cast it to Feature before reading properties or adding bearing, accuracy or pulsing values. The field should carry its real type so callers use it directly and mistakes surface at compile time.

Right now FeatureWrapper.feature is declared as Object even though the constructor takes a Feature, and refreshSource and updateBearing both cast it back to Feature. In z_2, every branch except case 1 casts too: case 0 to read properties(), cases 2 and 3 and the default branch to add the compass bearing, accuracy radius and pulsing-circle values. The test also casts. Nothing gains from the Object type. Case 0 already assigns the field a Feature from Feature.fromGeometry. Those casts only hide what the field really holds, and a wrong assignment would fail at runtime instead of at compile time.

I'll declare the field as Feature and drop every cast in the wrapper, in z_2 and in the test. The field stays public and mutable because case 0 still replaces it. While editing z_2 I'll tidy the default branch to unbox the radius once into a float and rename floatValue to bearing. Behaviour should not change: the same properties are set and there is still one refresh afterwards. The existing test should keep passing with only the cast removed.